The code that builds the block sets for the scythe, the chunk tool and the shovel's vein list is noisier than it needs to be. It wraps single blocks in explicit arrays and uses throwaway temporaries. Tidy these spots so they read cleanly and behave exactly as they do now.

In `getScytheEffectiveAgainst` and `getChunkEffectiveAgainst`, the starting set comes from `Sets.newHashSet(new Block[]{ ... })`. The array wrapper is unnecessary because `newHashSet` takes varargs, so passing the block directly produces the same set. Once that goes, the `Block` import has no other use in this file as far as I can tell, so it can go too. The chunk method also stores the set in `temp` only to return it on the next line, so I'll return the expression directly. The scythe method still adds more blocks after building the set, so it keeps its `temp`. The shovel's `initializeVeinSet` has the same array idiom and gets the same fix.

While I'm here, `ChunkHammerRF` accumulates `rfCost` with an explicit `(int)` cast over the whole sum. A compound `+=` performs that same narrowing implicitly, so I'll simplify it. None of this should change behaviour. Any check should confirm that the effective-against sets still contain the same blocks and that the RF cost for a sample chunk is unchanged. The project also needs to compile cleanly without the dropped import.